The livestock record screen's delete flow test does not check the photo count. For a record with no photos, the count should read "0" before we tap delete. Without that check, a wrong or missing count could go unnoticed.

In FarmHomeJobTest the delete path opens BreedLivestockInfoActivity. It waits until the data binding model and its getSaveLivesResponseEntity are non-null, then taps clDelete and waits for the confirmation DialogFragment. It never looks at the tvNum text view, which probably shows how many photos the record has. If the photo counting never ran, or counted wrongly, this test would still pass.

I'll add another idleUntil after the model wait, polling until tvNum's text matches "0" through contentEquals. I'm polling rather than asserting right away because the count is probably filled in asynchronously after the entity loads, so an immediate assert could be flaky. That matches how the test already waits on the model. The "0" assumes the record this test picks really has no photos, so I should confirm the fixture data for it. Related tests, such as the title check in ViewAssetsJobTest, are being tightened too, though with a direct assertEquals.